Screen, ChatLog and the game's event dispatcher now use clearer member names, but the quest class still calls them by their old names. It no longer compiles against the rest of the project, so nothing that involves quests can be built or run. Bring the quest code in line with the current names. Behaviour must not change: the quest panel keeps the same position and size and shows the same text in the same order, and quest events go out with the same codes through the same paths. This is a naming catch-up only.

Today Quest talks to three outside pieces under their old names. The `panel` field is a ChatLog whose bounds are computed from `Screen.lineHeight`, `Screen.screenWidth` and `Screen.screenHeight` when each Quest is created. `showInfo`, the status display, `showHint` and `showRewards` fill the panel. The first text goes in through `append`, and every later line goes in through `appendLine`. The static helpers post quest events through `GameCanvas.eventDispatcher`, using `postEventLater` or `postEvent` with codes 42 and 35. All of those members except `Screen.screenWidth` and `Screen.screenHeight` have been renamed in their own classes. The row-height value is now `rowHeight`, the ChatLog calls are now `setTitle` and `addLine`, and the dispatcher calls are now `sendUnique` and `send`. So every one of these call sites except the uses of `Screen.screenWidth` and `Screen.screenHeight` is now a compile error.

The fix is to follow the new names at each call site. I won't add adapters or keep aliases under the old names in those classes. Aliases would leave two names for one thing, and the other renamed files, such as the panel renderer now using `Screen.screenWidth` and `Screen.rowHeight`, show the project moving to the new names throughout. Every argument stays as it is: the string building, the `StringBuffer` chains, the `65535 &` masking of reward ids, and the reward-type branches for 3, 1, 4 and the fallback label.

The mapping needs care because the new names describe what each call does rather than just renaming it. `append` becomes `setTitle`. In every method here it is only used for the first piece of text: the summary in `showInfo` and `showHint`, and the goal heading in the status view. That fits a title-setting role, but I should still confirm that `setTitle` really is the old `append` and not something that clears or formats the log differently. `appendLine` becomes `addLine` in every case, including the "奖赏" header and each reward row. For the dispatcher, `postEventLater` maps to `sendUnique` and `postEvent` maps to `send`. I need to keep that pairing exact. The accepted branch and `sendRequest` used the deferred call, and the non-accepted branch used the immediate one, followed by `changeState(quest.phase)`. Swapping the two would quietly change when quest events are handled.

Edge cases stay as they are. `showInfo` still skips an empty summary or goal. `showRewards` still returns early when `rewardIds` is null. The status view still returns early for status 6, 8 or 10 before writing anything. In the status view, `requiredItemNames` is still null-checked, and the loop still runs over its length. The panel bounds formula keeps the same offsets (10, the +7, the -23, the -18, the +2 and the -14). Only the name of the row-height value changes, so the panel should come out the same size as long as `rowHeight` holds the same value `lineHeight` did. That is worth a quick check in Screen.

Nothing else in this class needs to change for these renames. Other callers of ChatLog and the dispatcher are probably being updated alongside. Any remaining uses of the old names elsewhere would show up at compile time.

For tests, the main one is that the project builds. Beyond that, a check should fill a quest with a summary, a goal, required items and rewards of each type. It should assert that the panel holds the same entries, in the same order, as before. A second check should confirm that an accepted quest sends code 42 through the deferred path without calling `changeState`. A non-accepted quest should send 42 immediately and then change state, and `sendRequest` should send 35 through the deferred path.